The criteria state classes no longer compile against the reworked criteria component and view-type APIs: they still use the old component field, the old facet and criteria type accessors, and the old CriteriaData package. The request state also gives failed criteria requests no path of their own. It should build again and should pass request failures on to the shared error handling, so that a failed load is not silently dropped.

Right now SCRequestCriteriaState works through this.criteriaComponent. It resets the dialog view, builds the request from getCriteriaViewType().getFacetType(), and on a non-empty result stores the criteria, sets the model's next state and then closes the dialog. When there is no usable result it sets SCErrorState. Nothing overrides an error callback for the request, so a failure coming back as an AppException has no handler in this class. The base state now exposes the component as stateContext, and the view type splits its accessors into getApiType for the API facet and getDbType for the database criteria type. So every state needs the same rename, and the database states also need getDbType, compute, onSuccess and getSessionDao. I am keeping the rename mechanical and leaving behaviour alone: the dialog still closes only on the success path, after the state is set.

For failures I add onError(AppException) that calls deliver(exception) instead of setting SCErrorState inline. The shared base probably decides how that error is surfaced. I still need to confirm that deliver ends up in SCErrorState, which shows the generic error. A test should pin down three things. A non-empty response sets the model's state and then closes the dialog. An empty response moves to SCErrorState. An AppException from the request reaches deliver.